The download details screen no longer builds. The mapper that turns download details into the screen's UI model still fills fields by their old names (time remaining, rates, rate unit, state label, fragment list, action flags, delete text), while the UI model now uses different names. The state label is also put together by hand instead of reusing the existing state mapper. The mapper should compile against the current model and keep producing the same values, so the details screen works again.

Right now `DownloadDetailsToUi` builds `DownloadDetailsUi` with named arguments such as `timeRemaining`, `uploadRate`, `downloadRate`, `rateUnit`, `stateLabel`, `fragmentList`, `actionButton`, `actionLoading`, `actionEnabled` and `deleteText`. The model now declares `eta`, `uploadSpeed`, `downloadSpeed`, `speedUnit`, `state`, `pages`, `actionButtonText`, `isActionButtonLoading`, `isActionButtonEnabled` and `deleteButtonText`, so every one of those arguments misses. The view holder already reads `actionButtonText`, `isActionButtonLoading` and `isActionButtonEnabled`, which confirms these are the names to use. The fix is to rename the arguments and leave every value expression except the state label as it is. The null handling stays the same: the speeds and unit come from `transferRate?.…let`, the button text from `action?.let`, and enabled falls back to false when there is no action. For the state label, the current code reaches into `stateMapper` for `backgroundColorMapper` and `textMapper` and builds `LabelUi` positionally. `stateMapper` is probably `DownloadBaseToStateUi`, which is already a function that returns a `LabelUi` with the renamed `backgroundColor`/`text` fields, so calling `stateMapper(state)` directly is simpler and keeps one place that knows how the label is built.

I'll also update the doc comment so it describes the disabled action button instead of naming the old `actionEnabled` field. A test should check three things. First, a details value with no transfer rate and no action gives null speeds, a null unit, null button text and `isActionButtonEnabled` false. Second, both speeds are formatted against the same state. Third, `state` equals what `stateMapper` returns for that state.